On the DPS product selection screen, the interest rate, deposited amount and maturity amount can show stale or wrong values. When the product info response arrives, the list of deposit rows keeps growing if the response arrives more than once. The details are computed before the amount range is set up. If no row matches the chosen amount and tenure, the old figures stay on screen. The observers also outlive the fragment's view. The screen should only show figures that match the current selection, and show nothing when there is no match.

Today, when the product info response comes back, accInfoLists gets the new deposit rows appended without being cleared. A repeated or re-delivered response therefore doubles the rows. updateDepositDetails runs before firstAccInfo, lastAccInfo and initAmountRange are set, so it may run against an amount range that is not ready yet. Inside updateDepositDetails, every row whose key equals amount:tenure writes to the views. When nothing matches, interestRate, matureAmount, depositAmount and the three TextViews keep whatever was there from before.

I clear accInfoLists before addAll and move updateDepositDetails after initAmountRange. At the start of updateDepositDetails I reset the three fields to empty strings and blank tvInterestRate, tvDepositedAmount and tvMatureAmount, so that a no-match leaves the screen empty rather than stale. Resetting up front is simpler than tracking a "found" flag, and the loop can stay as it is. The code still assumes the list is non-empty when it calls get(0). I'm not guarding that here, though an empty list from the server would throw and probably deserves a look.

Both LiveData observers use getActivity() as the owner, so they survive view recreation and can fire into a dead binding. Each re-attach adds another observer, which is likely why responses get delivered repeatedly. I switch both to getViewLifecycleOwner(). A test should check three things: receiving the response twice leaves the list the same size, a non-matching amount/tenure blanks the three views, and a matching one fills them.